The deployer XML handlers contain leftover dead code. There is an unused import of the deprecated StringBufferInputStream, a StringBuffer copy of the incoming data that is built and never read, and an input source variable with a misleading name. Clean this up across every handler without changing parsing behaviour.

In LocationXMLHandler, the parse step builds a StringBuffer named tmp from m_data and never uses it. It then wraps m_data in a StringReader inside an InputSource called sbis and hands that to the SAX parser. The sbis name probably dates from when a StringBufferInputStream fed the parser. That class is still imported, although nothing here appears to use it any more. So the buffer copy is wasted work, the import pulls in a deprecated class, and the name points to a stream the code no longer reads from.

I will drop the import and the unused buffer, and rename the variable to source. I am keeping the StringReader-backed InputSource as it is. It reads characters directly and avoids byte-conversion issues, so it stays unchanged. The same pattern appears in the IDMTime, LADConfiguration, Realm, User, ACL, AccessProfile, APG and Delete handlers, and I am cleaning those the same way.

Parsing behaviour should stay the same. A check that these handlers still parse a representative payload would probably cover it.